The activities in the blood bank app identify network requests and server response codes with bare numbers. Examples are 337 for "my request list", 338 for accept requests, -100 for success, -300 for no data and -99 for failure. The request id passed when a request is sent has to match the case in handleNetworkEvent. That pairing is easy to break, and the magic numbers are hard to read. These ids and codes should be referred to by meaningful names everywhere, with no change to behaviour.

In MyRequestListActivity, fetchDonorListData asks networkController for request instance 337 and casts the result to ESLoginRequest. handleNetworkEvent then switches on 337. Inside that branch, -100 with a non-empty list fills the list and hides the no-data card. -100 with a null or empty list, and also -300, show the card and hide the list. Any other code goes to the failure path. AcceptRequestActivity (338), BookappointmentDoclistActivity (334) and DonorActivity (329) use the same pattern, while NewsActivity (326) only handles -100 and -99 and drops other codes silently. A comment in the doctor list screen already warns that if the id changes on only one side, the response is ignored silently.

I want named constants that both the sender and the handler reference. That way one name links the two sides instead of a repeated literal. Request ids belong with the request class, so they go in ESNetworkRequest.NetworkEventType. Response codes go in ESNetworkResponse.ResponseCode as SUCCESS, NODATA and FAILURE. Each activity imports the two nested types. These have to be compile-time int constants, probably static final, because they are used as switch case labels; a Java enum would not work there, since `which` arrives as an int. I'm deliberately not reshaping the branch logic now. The null/empty-list handling and the failure dialog stay as they are, so this remains a pure rename.

Each constant must hold exactly the old literal: MY_REQUEST = 337, SUCCESS = -100, NODATA = -300, FAILURE = -99, and so on. Otherwise the networking layer, which probably still produces these values, would stop matching. I also need to check that getNetworkRequestInstance and whatever sets responseCode use the same constants or values. The remaining activities not yet converted need the same treatment. A test should assert each constant's numeric value and confirm that a SUCCESS response for MY_REQUEST still fills the list.